The "Flip Photo Successfully" toast in FlipPhotoTask, along with similar flip and save toasts across the app, passes a bare 0 as its duration. A reader can't tell what that number means. These calls should state the short toast duration by its named constant so the intent is clear and consistent.

When the flip finishes, FlipPhotoTask hides the owner's flipDialog, shows "Flip Photo Successfully" through Toast.makeText with a literal 0 as the duration, and invalidates collageView. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the raw number hides that and lint tools usually flag it. The fix is to pass Toast.LENGTH_SHORT. That keeps the same short display, so nothing a user sees changes. Switching to LENGTH_LONG would alter behaviour, which isn't the goal.

The same literal appears in the other flip tasks and in the save tasks' "Save photo in your Creations" and "Save Photo Failed" toasts, so I'll replace them all together for consistency. An android.view.View import is being added next to the others. It isn't used by this line, so I still need to check whether anything in the file relies on it. No new test is needed beyond checking that the toast duration stays short.